Loading the MultiPkStart protobuf class fails while its embedded file descriptor is parsed, so nothing that touches the multi-PK start message works. The descriptor should parse cleanly, keeping the same Java package and Objective-C class prefix options, so the message can be used normally.

The serialized descriptor in MultiPkStart ends with the FileOptions block and the syntax field. Its java_package entry gives a length of 33 ('!'), but "com.ixdevex.uplive.proto.multipk" is 32 bytes. The parser therefore reads one byte too many and swallows the first byte of the following objc_class_prefix tag (\242\002). The enclosing options length of 50 ('2') is wrong for the same reason. The real block is 49 bytes: one tag byte, one length byte, the 32-byte package, the two-byte prefix tag, one length byte and the 12-byte prefix. Once the field boundaries are off, building the descriptor fails. The comment after the array says it must be built before the code below reads from it, so the failure probably surfaces during class initialization.

I'm correcting just the two length prefixes, to \040 (32) and \061 (49), and leaving the package text and prefix alone. That keeps the generated Java package unchanged. Other descriptor files probably need the same length check. A test should load MultiPkStart's descriptor, confirm that java_package reads back exactly as the 32-character string and that the objc class prefix reads back as MultiPkStart, and round-trip a Response carrying teamIndex and videoBorderUrl.